Our Robolectric tests that run against the local test server repeat the same boilerplate in every class. Each one starts the server by hand and has to remember to stop it, invents a throwaway device id for every account it registers, logs in by casting the application object, names server actions by hand-typed strings, and gets its polling helper from the circle-seeding class. New tests copy all of this, and a mistyped action name or a forgotten teardown only shows up as a confusing failure. I want the server lifecycle, account setup and waiting to be declared once and reused, with the existing test behaviour unchanged.

Right now the circle settings test keeps a `Server` field. It fills it with `TestServer.start()` in `@Before` and calls `server.stop()` in an `@After` method. `CircleSettingsTest`, `FindAndAddFriendTest`, `NewGroupTest` and `CircleVisibilityTest` all follow this pattern. Setup goes through `CircleSeed`. `register` takes a phone number and a made-up device string such as "device-31". `post` takes the server action as a raw string like "setting_update_basicinfor". `circle` takes an owner, a name and an empty password. Login is done with `((MandalaApplication) RuntimeEnvironment.getApplication()).login(uid)`. The polling helper `await` is also a static on `CircleSeed`, so a test that only needs to wait still depends on the seeding class.

The lifecycle belongs in one place, and JUnit already offers that. I'll make `TestServer` usable as a `@Rule` field. Each test class then declares `public final TestServer server = new TestServer()` and loses its `@After` method, its `server.Server` import and its `After` import. The rule's setup runs before `@Before`, so the server is up by the time `setUp` registers accounts. The rule's teardown runs after `@After`, so nothing that tears down while the server still exists breaks. I'm keeping `TestServer` rather than a JUnit 4 class rule or a base test class. A per-test rule keeps each test's server state fresh, as today. A base class would tie every test to one superclass that some of them may not want.

I'll split the rest of the seeding class by concern. Account and circle setup, including login, moves to one helper and polling moves to another. That way the static import in these tests reads `waitFor` and says what the call does. `register` drops the device argument. The device ids were never asserted on, so the helper can probably derive one from the phone number, but I still need to check that the server doesn't require distinct device ids across accounts. `circle(owner, name)` drops the empty password, because every caller passed "". `join` keeps its password argument, since `NewGroupTest` checks that a raw password is rejected and an encoded one is accepted.

`post` should take the action as a string resource id, such as `R.string.setting_update_basicinfor`. The app already names its actions in resources, so a typo becomes a compile error and tests can't drift from the app's real action names. I still need to check that every action these tests post exists as a resource under the same name. Login should return the uid, so `NewGroupTest` can write `uid = login(register(...))` in one line.

Other callers have to move too. All four test classes shown switch their imports and call sites, and there are probably more tests under the same setup that need the same treatment. Once nothing references `CircleSeed`, it can go. I'll search for remaining uses of it, `TestServer.start()` and the `MandalaApplication` cast before deleting it.

The tests themselves are the check. Every assertion should stay as it is, including the expected error codes, member levels "9" and "5", the user counts and the toast texts. The tests should pass exactly as before. If one fails, the refactor changed setup behaviour. The likely causes are a device id collision, a wrong resource-to-action mapping, or login not happening before the activity is built.